The price page tests check too little. When the page opens on the nearest date, the test only compares the adapter's data list, so a row that binds the wrong text or nothing at all would still pass. After a dish is picked from the category popup, the test only checks that the popup's view is no longer attached to a window, so a dismissed popup that keeps holding its view still passes. The tests should check the dish name the row actually displays, and that a dismissed popup no longer holds its view, matching the order page.

Right now the nearest-date test waits until the view model's selectedDate is two days back and the adapter holds one item. It then compares shown(page) with the date-and-dish string. That check sits at the data level. It never looks at the RecyclerView row the user sees. The popup test clicks the second dish, waits for the chart points, and checks the selected category. It then asserts only that page.popup's decorView is not attached to a window.

For the row, I want to read the first row of mViewBinding.recyclerView, take its first child as a TextView, and expect "菜". That needs a row accessor from OrderPages next to the existing at helper, plus an android.widget.TextView import. This check catches a binding mistake that the adapter's item list can hide. The edge case is timing: the row must already be laid out when the assertion runs. I put the assertion after the existing idleUntil, which already waits for the item count to reach one.

For the popup, checking isAttachedToWindow cannot tell a properly released popup from one that is merely hidden. With the popup behaviour this suite now relies on, I expect a dismissed popup to give up its decorView, probably because dismissal clears it, so I assert that it is null. This swaps assertFalse for assertNull in the imports. The order fragment test makes the same dismissal check after a platform is picked, so it gets the same assertNull change to keep both pages to one rule. It still uses assertFalse elsewhere, so that import stays.